The view-binding classes for the routing fragments and list items look up each child view through a helper called b0_2.l, imported from app.support. The name is unclear, so readers and reviewers cannot tell what the lookup does or whether it returns null when a view is missing. The lookup should go through the standard androidx view-binding helper, so the bindings read like ordinary generated bindings. Missing-view handling, optional guidelines and casts must behave exactly as they do now.

FragmentRoutingNavigationBinding's bind method sets id to each required view's resource id in turn: btn_routing_stop, the two padding guidelines, txt_distance, txt_distance_description and txt_title. It fetches each view with b0_2.l(rootView, id), casts it, and leaves the missingId block if the result is null so the missing id can be reported. The sibling bindings, such as FragmentRoutingPlanBinding, FragmentRoutingWaypointBinding, FragmentRoutingDestinationBinding and ListItemAboutRemoteMapBinding, use the same pattern with the same opaque helper. Some of them also fetch optional guidelines without a null check.

I plan to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and change each call and the import. That method comes from the viewbinding library these classes already use for the ViewBinding interface. Its contract is to return the child view or null, which the null checks already expect. I will not inline rootView.findViewById. Keeping the standard call makes these files match normal generated output and keeps one lookup path.

Nothing else in the method should change. The id assignments stay, so the missing-id report still names the right view. The casts stay, so a tag mismatch still throws ClassCastException. Optional guidelines still end up as null fields. Every binding that imports app.support.b0_2 has to move together, and then I should probably check whether anything else still uses b0_2 before removing it. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing a required id fails with that id's name, and that a missing optional guideline leaves its field null.